The login dialog's click listener only accepts an AuthPromptFragment host. The premium lot review screen also needs to show this login prompt. Tapping the button there should start the same flow: the Auth0 lock when that feature is enabled and the user is not registered, otherwise AuthActivity.

Today LoginClickListener stores an AuthPromptFragment.AuthFragmentHost. In onClick it pulls host.fragment and uses that fragment for the rest of the login flow. The branching is unchanged: it checks DefaultBuildRules.isFeatureAuth0Login() and AuthController.isRegistered() and picks the Auth0 lock or AuthActivity. Because of that host type, the listener can't be attached to a dialog raised from the premium lot review fragment.

I'll retype the field and constructor to take LotItemReviewFragmentPremiumImpl directly, and bind the local fragment to the host itself. The body of onClick can then stay as it is. That only works if LotItemReviewFragmentPremiumImpl offers whatever the rest of onClick calls on the fragment, which I still need to check. I also need to update every site that currently builds this listener with an AuthFragmentHost, since those calls will no longer compile. A generic interface would be more flexible, but it's more than this screen needs. A test should check that a click on the premium fragment opens the Auth0 lock only when the feature is on and the user is unregistered, and opens AuthActivity in every other case.